The product-linking view model and its collaborators refer to several RxJava types and factories through short, unclear names: a_2 for the subject, a_2.X() to create it, and e.a() for a do-nothing action. That makes the code hard to read, review and cross-check against RxJava's documentation. These references should use the library's real, readable names, with the same types and behaviour as today, so the form's date, currency and delete flows are easier to maintain.

Today LinkMyOwnViewModel holds its inception-date subject as an a_2<Date> built with a_2.X(), and reads currency codes from formStateListener.getCurrencySubject2() into another a_2. After subscribing to deleteRequest it passes e.a() as the success callback, then calls flowController.onProductRemoved() straight away without waiting for the result. The names hide intent. The subject is a BehaviorSubject, its factory is BehaviorSubject.create(), and e.a() is the no-op action Actions.empty(). I will rename the imports and these uses rather than wrap the types in local aliases or helper methods. An alias would only add another layer between the code and the library. Behaviour must not change: the subject still replays its latest value, and the delete stays fire-and-forget.

The type appears in public signatures, so it cannot be renamed in this class alone. The UnmanagedProductView.bindStatus parameter, the return type of getCurrencySubject2, UnmanagedValueViewModel.load, the data-binding setSubject setters and casts, and the repositories returning rx.Observable all need the same rename, or the project will not compile. Some calls such as subscriptions.a, N and a0() also have unclear names. I am leaving them as they are here, and they probably need the same treatment later. A test should check three things. The view receives the same subject instance the view model writes dates to. The delete path subscribes with a callback that does nothing and still reports removal immediately. Currency changes from the listener's subject still reach applyCurrencyCode.